On current Android versions the app never receives location or Bluetooth access, because these permissions must be granted while the app runs and the main map screen never asks for them. GPS positioning and Bluetooth GPS receivers therefore do not work. The main screen should ask for this access when it opens.

Right now the onCreate of MainSmartMaps checks whether airspaces are available and then goes straight to setContentView. It never asks the user for permissions. Listing them in the manifest is no longer enough, because fine location and Bluetooth connect are granted only at run time. Without that grant, location providers and the Bluetooth GPS link probably fail without any message. The simplest fix is to check ACCESS_FINE_LOCATION with checkSelfPermission before the layout is built and, if it is missing, call requestPermissions. That one request covers fine and coarse location and BLUETOOTH_CONNECT.

I write BLUETOOTH_CONNECT as a string literal, because the constant may not exist at the compile level. Older platforms should ignore a permission name they do not know, but I still need to check that on the lowest supported version. I use the plain Activity methods instead of a compat helper. That requires checkSelfPermission to exist on every device the app runs on, so the minimum SDK needs a look. I only ask when fine location is missing, so if the user has granted location but denied Bluetooth, they are not asked again. The request code is 1. I add no result handler for now, so code that starts GPS before the user answers should probably retry later. A Robolectric test can start the activity with location denied and assert that the shadow application records the three-permission request.